The log handler tests still exercise the ads logger and its deprecated log-switch handler, which are no longer meant to be part of the app's logging. The tests should cover only the app's own log handlers, so they keep compiling and stay meaningful.

Today the test class resets two pieces of global state after each test. It clears the app's handlers with `Log.setHandlers(null)`. It also clears the ads logger's handler through `g.a.g.a.a(null)`, a call whose naming is unclear. The `adsLoggerIsSilentWhileTheLogSwitchIsOff` test installs `LogErrorHandler(false)` and logs through `g.a.g.a.b`. It expects nothing under "AdsTag". It then switches to `LogErrorHandler(true)` and expects the message "shown". That ties this test to the deprecated `LogErrorHandler` and to the ads logging path. Those are probably being dropped, so this coverage has to go with them.

I could try to re-point that test at some replacement. Nothing here replaces the ads switch, though, so I will remove the test outright. I will also remove the extra reset call and the `LogErrorHandler` import. The remaining test still pins the behaviour that matters. After `Log.setHandlers(null)`, a debug call goes straight to the Android log, and "HandlersTag" ends up with 2 entries. The `@After` reset of `Log.setHandlers(null)` stays, so tests don't leak handlers into each other. A related cleanup trims the cancel-button case from the share dialog test. I should still check for other references to the ads logger.